The application object's field and accessor names no longer match what they hold. The logged-in user's session is called "route state", the device key is called "enroute key", the debug settings are "dev settings", and the developer status text is "notes". Anyone reading the location service or the activities is misled about what each value means. Rename these names to match their contents, app-wide, with no change in behaviour.

In the location service, syncOrders returns early when getRouteState() or getCurrentGroup() is null. That getter actually returns the UserSession loaded in the application's onCreate. After a sync, and on each location fix, the service checks getDevSettings() and writes a status string through setNotes. Those setters feed the developer text that the screens show, so "notes" wrongly suggests user-entered content. The application class has the same problem elsewhere: enrouteKey is the per-request device id, debugMode actually tracks whether the barcode scanner is open, and locationSettings holds an OrderFilter.

The fix is a plain rename, not wrapper methods or deprecated aliases. Aliases would leave both names in use, and this confusion is exactly what I want to remove. In this service I switch to getUserSession, getDebugSettings and setDevText. The conditions stay as they are: the null guard still checks the session and the current group, the sync text still depends on isDevEnabled, and the location text still depends on isTestEnabled. The DeliveryMapApplication getters and setters have to be renamed together with their backing fields. Every caller must move in the same change, including DriverActivity's scanner and logout code and DriverDetailsActivity's request bodies. I still need to check the remaining callers across the project.

Nothing here is persisted under the old names as far as I can tell. The UserSession and Group load paths look unaffected, though that is worth a check. A test should confirm that syncOrders still skips when there is no session, and that the developer text updates only when the matching debug flag is on.